Several test classes each keep a private copy of the same wait-until-true helper. It runs the main looper's clock forward and also lets real time pass, for up to ten seconds, until a condition holds. The anniversary campaign tests and the exercise tests both have one, and the book tab test waits for a later frame in its own way. The copies can drift apart, and a fix to one will not reach the others. I want a single shared way to wait on both the looper clock and real time, usable from any test, with the current behaviour unchanged.

In this test class, `waitFor` takes a `BooleanSupplier` and loops while the condition is false and the wall clock is still short of a deadline ten seconds ahead. Each pass calls `idleFor` on the main looper's shadow with 50 ms, so posted and delayed messages run. It then sleeps 10 ms of real time so work on background threads can move forward. If the sleep is interrupted it returns false. Otherwise it checks the condition once more on the way out. The anniversary tests depend on this wherever the result comes from outside the main thread: the evaluation dialog that appears after recording, the "上传失败" toast, the `submitDubbing` request reaching the server, the dino message, and the listen count reaching 4 after playback.

The exercise test class has a copy of the same body, with a doc comment that this copy lacks. The book tab test takes a third route. It calls `TestServer.until` and, inside the condition, advances the looper by `ShadowChoreographer.getFrameDelay()` itself. That suggests `until` probably does not move the looper clock on its own, though I still need to check that in its body. Three approaches to one need is the real problem: a timing fix in one place stays there.

The shared test server utility is the natural home, because every one of these tests already calls `TestServer.until` and `TestServer.idle`. I'll add a public static method next to `until` that carries exactly the current loop: the ten-second bound, the 50 ms `idleFor` step, the 10 ms sleep, false on interrupt, and a final re-check. I won't change `until` itself to advance the clock. Other callers probably rely on it not moving time, and changing it quietly could break tests that never asked for it. A separate, explicitly named method keeps both behaviours available.

Each call site stays as it is apart from the method name, because the semantics match. I'll delete the private helper, and with it the `Looper`, `Duration` and `BooleanSupplier` imports that only it used. The static `shadowOf` import stays, probably still needed elsewhere in the class, and `TestServer.idle()` calls are unaffected. In the test server class I need a `Duration` import. I should confirm that `Looper`, `shadowOf` and `BooleanSupplier` are already imported there; `until` taking a condition suggests at least the last one is. The exercise tests get the same cleanup. The book tab test can drop its inline `idleFor` and the `ShadowChoreographer` and `Looper` imports. Its step becomes 50 ms instead of one frame delay, which only lets time move faster toward the later frame, so its condition should still be reached.

There are edge cases to keep. One condition in the recorder test compares dialog fragment identity, `dialog(...) != first`, so the final re-check must call the supplier again rather than reuse a stale value; the current code already does that. The condition in the book tab test writes into an array as a side effect. It is evaluated at least once more than the number of loop passes, which is harmless because the last call wins. A timeout still returns false, so `assertTrue` fails rather than hangs.

No new test is needed for the helper itself. The proof is that the anniversary, exercise and book tab suites keep passing unchanged in their assertions: the 85 score and the `submitDubbing` body, the 70-score path with "您还没有达到80分哦~", the listen count of 4, and the banner page showing on a later frame. Running each suite a few times would show whether the shared loop is as stable as the copies were.